In the 200-response branch of NotificationsViewModel's notification fetch, the parsed response body sits in a local variable named in PascalCase, the same as the response type. That reads like a type reference and trips Kotlin style checks. Give it a conventional lower-camel name, with no change in behaviour.

In the 200 branch, the response body goes into a local called AdminNotificationsResponse. The code then reads its pagination and adminNotifications through safe calls. A capitalised local that matches a type name is confusing: `AdminNotificationsResponse?.pagination` looks like access on a class or companion, not on a nullable value. I'll rename it to `body`, which says plainly that it came from response.body(). A longer name like `notificationsResponse` would also work, but the scope is only a few lines, so a short name reads fine.

All three uses change together: the pagination assignment, the page-1 postValue, and the addAll in the append branch. The null handling stays as it is. Page 1 can still post null when the body is missing, and later pages still add `orEmpty()` to a copy of the current list. The logic is untouched, so no new test is needed. Existing tests for the page-1 replace and page-2 append behaviour should still pass.